Whole-day events from an external calendar land on the wrong day for viewers west of UTC. An event set for 8 September, viewed with timeZone=America/New_York, is listed as starting on 7 September. A whole-day event has no clock time, so it should stay on its own calendar date whatever time zone the viewer asks for. Timed events are fine as they are.

In getEventsForExternalCalendarByInterval, each occurrence's start and end go through the helper utc. Timed events are turned into a LocalDateTime at UTC. For all-day events the helper instead converts the instant into the requested time zone, takes that local date and uses its start of day. A date-only DTSTART probably reaches us as midnight UTC. Any zone behind UTC moves that instant into the previous day, so the event slips back a day. Zones ahead of UTC only move it later within the same day, which is why the bug shows up only for western viewers.

The fix is to read the date straight from the UTC LocalDateTime for all-day events and drop the timeZone argument from utc. The call sites for start and end need updating, and the javadoc should say whole-day events keep their own days. The timeZone parameter is probably still used elsewhere in the method, for example to work out the overlap window, so I should look at that before touching it. The exclusive DTEND moves the same way as the start, so a one-day event keeps a one-day span. A test should fetch a one-day VALUE=DATE event through an interval in America/New_York and expect it listed on 2026-09-08.